The time utility is imported from many different packages across the codebase, such as app.time, app.util, dates, datetime, timing and timeutil. Each caller also gets the current time through the getCurrentTime name. We want one shared TimeUtils in a single time package, with a consistent name for reading the current time, so every module uses the same clock helper.

Right now this view model imports TimeUtils from app.time, and isInRange feeds TimeUtils.getCurrentTime() into isDaytime along with the stored locationInfo. Other modules reach TimeUtils through other paths, including app.util.TimeUtils, dates.TimeUtils and timeutil.TimeUtils. That scattering is the problem I want gone, and consolidating into a single time.TimeUtils fixes it. The catch is that the single object exposes now() rather than getCurrentTime(). So in this file I repoint the import and change the call in isInRange. isDaytime keeps the same signature and still gets a UTC long.

I'm not keeping a getCurrentTime alias. It would leave two spellings in the codebase. The rest of the move follows the same pattern: the guide classes and options code swap to now(), and isUnset still needs a look to confirm it exists on the new object. Timer does not move into the time package; it stays in app.time, and one file repoints its Timer import from app.util to app.time. A test should check that isInRange gives the same answer for a fixed clock before and after the move.